The generated view-binding classes for our activities, such as AdsActivity_ViewBinding, import their lookup helper from inconsistent places: some from `binding.ViewBindingUtils`, others from `app.binding.ViewBindingUtils`. This keeps the binding code fragile and hard to build reliably. All binding classes should use one shared, supported helper for finding, casting and type-checking required views. Runtime behaviour must stay exactly the same.

Right now AdsActivity_ViewBinding finds `icon_back` with `findRequiredView` and casts it with `castView` to a TextView. It keeps that view in `iconBackView` so `unbind()` can detach the `AdsClickListener` later. It binds `rvAds`, `tvTitle` and `rlNoAds` through `findRequiredViewAsType`. All of these calls go through `ViewBindingUtils`, imported here as `binding.ViewBindingUtils`. Sibling classes like OrderMessageActivity_ViewBinding and OnlineRechargeActivity_ViewBinding import it as `app.binding.ViewBindingUtils`, and MessageDetailActivity_ViewBinding also uses the `binding.` path. The same helper is referenced under two package paths, which is probably what makes these classes unreliable to build. These classes already implement `Unbinder`, so the natural fix is the binding library's own `butterknife.internal.Utils`. It offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes (source, id, description, class). I prefer that over settling on one of the two local paths, because it drops a home-grown copy that has already drifted.

The swap is purely mechanical: the import and the class qualifier change, while ids, description strings, listener wiring and the stored `iconBackView` reference stay as they are. I still need to check every other `*_ViewBinding` class for either import path, and then see whether the local helper can be deleted. Tests should confirm each activity still inflates and binds its required views to the right types. They should also check that a missing or mistyped view still fails with the descriptive field message, that tapping back still reaches the listener, and that `unbind()` still detaches it.